BaseCollector.formatValue decides whether to write numbers and booleans as strings. It does this check through OnPlanChangeObserver, a type whose name says nothing about serialization. The check should use fastjson's SerializerFeature.WriteNonStringValueAsString and its isEnabled test instead. Then the code says what it means, and the serializer's own feature flags and masks drive the decision.

Right now formatValue takes OnPlanChangeObserver.WriteNonStringValueAsString and calls OnPlanChangeObserver.isFeatureEnabled on actionHost.settings.flags and the index i. It also checks whether the property's StyleAttrs.features has that constant's mask bit set. If either is true, a Number or Boolean is written as a string and skips the string encoding further down. The logic is fine, but the type it relies on is misnamed, and it probably duplicates fastjson's feature enum. I'll switch to com.alibaba.fastjson.serializer.SerializerFeature and keep the same two-part condition, using SerializerFeature.isEnabled and mapperFeature.mask.

I still need to confirm two things. First, that SerializerFeature.isEnabled accepts the same (flags, i, feature) arguments with the same meaning. Second, that the bit positions of its masks match what actionHost.settings.flags and StyleAttrs.features already hold. If they differ, the per-field override would quietly stop working. A test should pin down both paths. An Integer and a Boolean should come out as strings when the global flag is on, and also when only the property's features carry the mask. With neither set, they should go through unchanged.